The quick side-bar tips view does not compile. Its size, text-size and padding lookups use a dimension-resource call form the project does not provide. Its init also hides the text view through a shared UI utility that has no hiding helper yet. The view should build again, sized and styled as before, and stay hidden until its first text is set.

In `QuickSideBarTipsView`'s init block, the layout params, text size and right padding all come from free calls such as `getDimensionPixelSize(R.dimen.size_64_dp)` and `getDimension(R.dimen.size_16_sp)`. These probably do not resolve, because the project's resource helpers seem to be extensions on the resource id. I could add free-function wrappers or call `context.resources` directly. Switching to the receiver form, `R.dimen.size_64_dp.getDimensionPixelSize()`, matches the helpers that probably already exist and keeps the code short. The same dimens stay in use: 64dp by 40dp for the layout, 16sp for text, and 6dp for right padding.

The unchanged line `UiUtils.setInvisible(textView)` needs a helper in `UiUtils`. It should accept a nullable view, set it to `View.INVISIBLE`, and be `@JvmStatic` so Java callers can use it too. A test should pin down that after construction the text view has those pixel dimensions and that padding, and that it starts invisible.